The preferential applicability screen shows each shop with its applicable products, but it is built against adapter and response APIs that no longer match the rest of the codebase. Other screens are being moved onto the shared adapter base and the current list-response accessors, and this fragment needs to follow so that it keeps compiling and behaving as before. The shop rows should still show the shop name and commodity text, with "所有商品" when a shop has no product list. Each row should still carry its data item for click handlers.

Today ShopProductAdapter extends ItemAdapter from com.xw.base.adapter and fills rows in bindView, reaching the row view through holder.getView(). When a Preferential_GetShopProducts result arrives, addShopProducts reads the products with response.getItems(). If it returns true, the fragment shows the normal view and pushes the list through adapter.replaceItems. Nearby code in the project is settling on CommonAdapter for these list adapters, and NewMainFragment's imports already move to it. So this fragment's adapter and response calls probably no longer line up with what the rest of the code expects.

I switch the base class to CommonAdapter and rename the row method to convert. The row view now comes from holder.getConvertView(), which is the accessor BaseListAdapter also uses when it returns a row's view. Full replacement of the list goes through setData, and products are read with getList(). I am deliberately not moving this adapter onto BaseListAdapter, even though it now holds data and pagination. This screen loads one shop at a time and rebuilds the whole list itself, so it only needs plain replace-all semantics.

The behaviour must stay the same. The row must still tag its view under R.id.xw_data_item, because click handlers read the item back from it. An empty commodities list must still produce "所有商品". The else branch's remove depends on isFinal being set on the last request, and I leave that untouched. I still need to confirm that CommonAdapter's setData replaces the list rather than appending to it, and that ListResponse exposes getList. A test should load several shops, including one with no products, and then check the row count, each row's texts, and the tagged data item.